The offline and roaming message handler is still built on the old opaque handler, response and field-map types, and it sends its sync acks through the old dispatcher call. The rest of the V1 message service now uses the readable response-handling layer, and new notices such as "message deleted for oneself" and offline broadcasts rely on it. This handler should move onto that same layer with no change in behaviour. Offline and roaming batches must still be de-duplicated, grouped by session and acked exactly as they are today, so that login sync keeps working.

Today the handler extends i_2 and overrides a(a_2). It drops failed responses through n(). Otherwise it reads the entry list from the j response as com.netease.nimlib.push.packet.b.c maps and de-duplicates on field 11 through c(11). It marks field 13 with a(13, 1), runs the subclass hook, converts the entries and groups them by session, and takes the read marker from field 6 of incoming messages. It treats the batch as offline when q() is 4. For offline batches it builds acks from field 12 via e(12) and type field 0 via d(0). Type 0 entries go into a flat list. Type 1 entries keep only the largest server id per session from field 1. Both packets go out through f_2.a().a(packet, com.netease.nimlib.d.f.b.d).

The sibling handlers in this package and in the message-list package are moving to ResponseHandler.handle(Response) and reading SparseValueMap entries. New responses, such as the offline broadcast sync, are written as Response subclasses that return List<SparseValueMap>. If this class stays on i_2 it either stops compiling once j exposes the new map type, or it stays on an API that nothing else uses. So I port it, and I keep the logic as it is.

The mapping is mechanical. n() becomes isSuccess(), c(k) becomes getString(k), d(k) becomes getInteger(k), e(k) becomes getLong(k) and a(k, v) becomes putInt(k, v). I keep the protected hooks a(SparseValueMap), a(List<SparseValueMap>, int) and d(Response) with the same names. Subclasses override them, so their signatures have to change in step, and any subclass needs a look. I also need to check that SparseValueMap exposes both getInteger and getInt. The new MsgDeleteSelfOption uses getInt, and I use getInteger here, so if only one of them exists I should pick it. j must now return List<SparseValueMap>. q() is still called on the Response, so I need to confirm that it survives on the new base.

The ack dispatch is the part that needs the most care. The old call passes com.netease.nimlib.d.f.b.d as a second argument, and RequestDispatcher.getInstance().send(packet) takes only the packet. I need to confirm that send's default sending mode matches that constant. If it doesn't, acks could be queued or dropped differently while the link is reconnecting, and the server would resend offline messages. The imports for SparseValueMap and RequestDispatcher have to be added. The f_2 import is probably unused afterwards and can go once nothing else in the file needs it.

There are edge cases I must not disturb. The duplicate check reads the raw field 11, while the cache is filled with the converted uuid. Because of that, an entry that fails conversion does not block a later copy. The hook still runs on every non-duplicate entry. Field 13 must be set before both the hook and the conversion. The roaming ack still keeps the maximum per session, so values 5 and 9 send only 9, and unknown types stay ignored. totalCount is still appended only when it is positive. Acks are sent only for offline batches. A failed response still returns early, with no callback.

A test should drive a login sync through the stub server. It should deliver an offline batch with a duplicated client id and check that one message reaches the observers. It should check that a message ack carries the server id. It should also send a roaming batch for one session with two server ids and check that only the larger one is acked. A roaming batch must produce no message ack, and a failed response must produce nothing at all.